The app's analytics go through an unclear single-letter class rather than the analytics SDK's public agent. Session start, the app_launch event, page and banner views, and session end should run through the SDK's documented API, started with the app's API key, so they work and are maintainable.

Today `onCreate` calls `a.startSession(this, new AnalyticsTracker$1())`, and the listener logs app_launch with package_name once the session starts. I will start the SDK with `new FlurryAgent.Builder().withListener(...).build(this, ...)` instead. The API key comes from a string resource, `R.string.flurry_api_key`, which still has to be added. The listener then implements `FlurryAgentListener.onSessionStarted`. `AnalyticsTracker` changes with it: it gates on `isSessionActive`, logs with `logEvent`, and ends the session with `onEndSession`, passing `MivorioApplication.getInstance()` as the context.

The SDK reports session start from its own thread through the main looper, so app_launch can arrive after the first page_view. It also keeps one session per process. The test should therefore shadow `FlurryAgent` to record events and the session end, and idle the main looper until app_launch shows up. It should then check that page_view comes first, that there are two banner_ad events, that empty or null names carry only package_name, and that the session ends after the user backs out of the index.